Line-separator detection misreads .gitattributes in several ways. Macro definitions on [attr] lines are skipped, so a rule that uses a user-defined macro such as one standing for -text has no effect; only the built-in binary macro is honoured. A quoted pattern that contains blanks is split at the blank. In a linked worktree, where .git is a file rather than a directory, the repository configuration and info/attributes are not found. The wanted outcome is that the line separators chosen for a file match what git itself would use in all of these cases.

Today `add` trims each line, drops blanks and comments, and also drops every line that starts with [attr]. It then splits the rest on the first run of whitespace into pattern and attributes. Lookup walks the nodes and puts each matching attribute into the result. There is one special case: binary, when set, also unsets diff, merge and text. So any macro the user defines is invisible, and a rule like `*.dat nocrlf` leaves text unspecified. A pattern written as "a b" becomes the pattern `"a` with the attributes `b"`. Both info/attributes and the configuration are found through root.resolve(".git"), which is wrong when .git is a gitdir: file.

I want macros handled in general rather than adding more special cases beside binary. I'll keep a map from macro name to the attributes it sets, seeded with binary as -diff -merge -text. I get that list by parsing through an AttributesRule with pattern `*`, which reuses the existing attribute parsing instead of writing a second one. [attr] lines are recorded only when the node's dir is empty, meaning the top-level .gitattributes and info/attributes, since git does not honour macro definitions in deeper files. Expansion happens at lookup time, not at parse time. That way a macro defined in info/attributes, which is read after the root file, still applies to the root file's rules. A small recursive `put` expands a macro that is set by first putting its member attributes and then the macro attribute itself, so later rules still override. Only the SET state expands, as binary did before.

For quoting, if the line starts with a double quote and a closing quote exists, the pattern is what lies between the quotes and the rest is the attribute text. I don't attempt escape sequences inside the quotes. The quote parsing must not interfere with [attr] lines, so those are re-split from the text after the six-character prefix.

For worktrees, I need a helper in RepoLayout that returns the git directory of a work tree. It reads a gitdir: line from a .git file, and otherwise returns the .git path. info/attributes belongs to the common directory, so I pass that result through the existing commonDir. RepositoryConfig.load should use the same helper. Whether it then reads core.autocrlf from the shared config probably still needs a look.

The test should extend lineSeparatorRules in several ways. It should define `[attr]nocrlf -text` and expect no separators for a file matched by `*.dat nocrlf`. A quoted "a b" pattern should give LF. After a commit and `git worktree add`, it should check that `plain` in the linked worktree still resolves to CRLF under core.autocrlf true.